The interior panorama screen crashes with a null pointer exception when the loader finishes but no vehicle data has been set. It should still show the panorama, without hotspots, in that case. Separately, errors thrown while loading the panorama from JSON are silently swallowed. Those failures should be logged so they can be diagnosed.

In onDidCompleteLoader, the hotspot loop calls resVehicle.getInsidehotspots().size() in its condition with no check on resVehicle. When the vehicle data hasn't arrived or is null, the callback throws right after initImage. I'm putting the null check into the loop condition itself, so the loop just runs zero times and the panorama still shows without hotspots. Wrapping the loop in an if would do the same, but the condition keeps the change small. I'm not guarding against getInsidehotspots() returning null, because I don't know whether that can happen. That still needs a look.

In the JSON loading method, the catch block catches Throwable and discards it, so a bad JSON or load failure is invisible. I'm logging it with Log.e under the tag "RotateInSideActivity" and keeping the catch-all so behaviour stays the same apart from the log line. A test should run the completion callback with resVehicle null and assert no exception and no hotspots added.